In LineChartView, the helper that maps a data value to a y coordinate uses the opaque local names dA2 and dA3, and its javadoc @param carries the same name. This makes the clamping and scaling math hard to follow. The method should read clearly, with its behaviour unchanged.

getPathY takes a value and clamps it to the range from mMinValue to mMaxValue. It then subtracts mMinValue and scales the result by mRectHeight over the range's span. Finally it subtracts that from mRectBottom, so larger values sit higher on the chart. The logic is fine. The problem is that the parameter is called dA2 and the intermediate is called dA3, which says nothing about what they hold. The English comment above explains the mapping, but the code doesn't match its vocabulary.

I'll rename the parameter to value and the difference to aboveMin, and update the @param tag to match. The existing Chinese inline comments stay as they are. This is a pure rename inside one private method, so callers are unaffected and nothing else needs editing. Pixel output must stay identical. A test mapping 25 with min 0, max 50 and height 200 should land 100 px above the bottom, and out-of-range inputs should still land on the top or bottom edge.